In the join handler of the Event listener, the two config strings read for player joins are held in variables called info1 and info2. These names give no hint of which is the public broadcast and which is the private greeting. They should be renamed to say what each holds, with no change in behaviour.

The join handler reads Config.JoinMessage and Config.PrivateJoinMessage from the plugin config into info1 and info2. It then builds the public join message as the green display name followed by info1, and sends info2 privately to the joining player. Someone reading the two calls at the bottom has to scroll back up to learn which string is which. That makes it easy to swap them by mistake when editing. Naming the locals joinMessage and privateJoinMessage, after their config keys, makes each use clear on its own.

This is a pure rename of two locals in one method. The config keys, the ChatColor.GREEN prefix, the concatenation order and the comment about the leading space all stay as they are. Nothing outside the method refers to these names, so nothing else needs to change. A test, if any, would only confirm that the broadcast still uses the JoinMessage value and the private message still uses PrivateJoinMessage.